The colour button in the note editor's top bar shows a pencil icon, the same as Edit, so it looks like an edit action rather than a colour picker. It should show a palette icon so users can tell it chooses the note's colour.

Right now TopBarIcons.toggleIcon draws Icons.Default.Edit with the content description 顏色 ("colour"). The label is right, but the pencil glyph is the one users link to editing (編輯). The button actually opens the colour swatches, so it reads as the wrong action. The fix is to draw Icons.Default.Palette in that lambda and keep the same description string. I'll swap the Edit import for the Palette import. The Edit import would otherwise go unused, assuming nothing else in the file refers to it. moreIcon stays as it is.

The label does not change, so tests that tap "顏色" keep working. A test should pin down the icon itself. It can find the node labelled 顏色, pull the painter from its modifiers, and check that the vector's name is "Filled.Palette". That way a later edit can't slip the pencil back in unnoticed. Other changes to the colour and date dialogs probably go alongside this, but this file only needs the icon change.